The simple native adapter decides whether a renderer event is a click or a mute by casting the event to an unrelated device-info type and reading an enum ordinal through a helper. Adapters should read the event's own kind instead, matching the other NDA adapters.

Today onAdEvent takes an AdEventBase but casts it to DeviceInfo and passes its type through EnumValues.ordinal. The comment says ordinal 0 is a click and 1 is a mute. That cast only works if the runtime object happens to be that type. The banner and normal native adapters are moving to the shared ad.render types, where AdEventBase has a typed kind from RenderEventKind and CLICKED and MUTED come first in that order. So reading adEvent.kind.ordinal keeps the same 0 and 1 branches with no cast. The request config import also moves to ad.view.AdRequestConfig2, aliased so nothing else in the file has to change.

Matching on kind directly, with CLICKED and MUTED, would read better. But keeping the ordinal mapping keeps the existing comment and branches as they are. It relies on the enum order staying as documented. Other kinds, such as LOADED or RESIZED, probably fall into whatever other branches the when already has; I still need to check that.

A test should pin that a CLICKED event calls adClicked and a MUTED event goes down the mute path.